In the HTUUIDPlugin test that checks the device-ID path, the telephony shadow is fetched twice with the same long expression, once to set the device ID and again to clear it. The repetition makes the test harder to read and hides that both steps act on the same object. The test should state this clearly, with no change in behavior.

Right now the test grants READ_PHONE_STATE and sets an Android ID. It then calls shadowOf on the activity's TelephonyManager to set device ID "356938035643809" and asserts that the answered UUID equals nameUuid of that ID. After clearing prefs it calls shadowOf on the same system service again to set the device ID to null. Both calls go through host.activity, so they probably reach the same shadow, but the duplicated expression hides that. It also makes a reader wonder whether the second CordovaHost, withoutDeviceId, uses a different telephony instance.

I'll look up the shadow once, hold it in a local typed as ShadowTelephonyManager, and use that local for both setDeviceId calls. That needs an import of org.robolectric.shadows.ShadowTelephonyManager. Behavior and assertions stay the same: the first host still answers the name-based UUID, and the second still falls back to a random one. No other code changes.